Across the card and view code there are many casts that do nothing, for example casting the result of getLayoutParams() to ViewGroup.LayoutParams or casting getChildAt() to View. These casts add noise, draw redundant-cast warnings and make simple layout logic harder to read. The wanted outcome is that they go away everywhere with no change in behaviour.

In RecyclerCardAdapter's bind path, a view that needs re-inflation is made visible again and reset to WRAP_CONTENT when its layout height is 0 or it is GONE. There are two such paths. One is for a BaseCardView whose needInflate() is true. The other is for a plain view tagged with delete_card_tag. Both read and write the height through getLayoutParams() wrapped in a ViewGroup.LayoutParams cast. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast has no effect at runtime. I am dropping it in all four places and accessing .height directly.

I am not narrowing to a subclass such as RecyclerView.LayoutParams, because only the base height field is used. Removing the cast leaves the null behaviour unchanged: a view without params fails in the same place as before. The same sweep covers the other files. There I drop redundant View casts on getChildAt and in getTarget, a redundant BaseMistCardView cast on getCardView, a redundant int cast on a dip2px result, and the similar LayoutParams casts. I still need to check that each dropped cast really is an identity cast, especially the int cast on dip2px. A test should confirm that a collapsed card (height 0 or GONE) comes back VISIBLE with WRAP_CONTENT height and has its inflate or delete flag cleared.